The alliance screen does almost nothing when tapped. A country's king can open it from the alliance NPC, but none of its actions work. He cannot found or leave an alliance. He cannot open a member's row to take in or send away a country that asks to join, ask help for it, put it out or hand over the lead. He cannot open a war's row, list another alliance's members or ask to join one. The screen also never reloads when the alliance changes. Every one of these taps should work, so the alliance feature can be used from the client.

Today the handler for window sub-type 141 in UIAction only does one thing. When the widget's parent window has event type 14101 (the tab strip), it forwards to doWarUnionEvent. Any other tap on the alliance screen drops out with a break. The menus that UIHandler builds from that screen also have no cases in the menu switch: createUnionMyUnionMenu (sub-type 23), createUnionWarListMenu (24) and the member list from createUnionListCountry (31). Choices made in them go nowhere. So the screen only draws. None of the Country calls it needs (doCreateUnion, doQuitUnion, doDealApplyUnion, and the rest) are ever reached.

For 141 I mean to add a processWarUnion method and call it after the existing tab check. It returns true when it consumes the tap. Action 134 means the alliance changed, and it reloads the screen: doGetMyUnion, then updateWarUnionUI. After that I branch on the widget. 14209 founds an alliance and 14204 leaves it. Anything else needs the row's Country. I find it by walking up from getActionGWidget through the parents until some widget's obj is a Country. I prefer that to keeping an index next to each row, because the rows already carry their Country. On a row of the own-alliance list (14202), the buttons 14218/14219 accept or refuse the country asking. Anything else on that row opens the member menu. A row of the war list (14205) opens the war menu. On the alliance list, 14223 lists the members and 14224 asks to join. Telling the own-alliance and war lists apart goes through getRowIndex on their list windows, not the event type alone. A plain row tap has no distinct event of its own.

Sub-types 23 and 24 can share one case. Both close the handler and take the row's Country from the parent window's action widget. The own country comes from the parent's UIObject, and may be null when that is absent. 14220/14290 view the row's country or its fightID. 30110 asks help for the row. -10, in the war menu, asks help for the opponent, so I wrap fightID in a new Country. 30107 removes a member, 30108 hands over the lead, and 14218/14219 decide an application again. In the war menu any other positive value is a country id to view. I guard that with getSubType() == 24 so stray values in menu 23 do nothing. Sub-type 31 is simpler: the chosen value is a country id, shown with doViewCountryInfo.

There are edge cases. The UIObject can carry no country, and then processWarUnion returns false so the old break still runs. The widget can be null for anything but 134. A tap that needs a row may find none, and then I return false rather than guess. The menu case returns early when the row's Country is missing. I still need to check that getActionGWidget keeps the row widget after a menu opens on top, because the menu cases read it from the parent.

Nothing else in this file needs to change. The Country methods and the UIHandler builders are called as they stand. I should check that their signatures take a handler where I pass one, as with doDealApplyUnion(own, row, accept, parent).

A test should drive the whole flow through the NPC. Found an alliance and see the name under 14203. On the alliance list, see the entry under 14222, list its members and open a member's info window (74). Try to join the own alliance again and get refused. Have a second player ask to join, then take it in with 14218. Put it at war, ask help from the member menu, and confirm the other side's camp lists it. From the war list's menu, choose the defender's entry. Then remove the member, accept it again from the menu, hand over the lead and leave.